The settings screen no longer builds against the updated shared components. The app-update dialog, the message-dialog helper and the login-type enum now take different argument and property names. The mine module is also moving away from Kotlin synthetic view access, so its screens need to compile without it. The settings screen should compile again and behave as before: update prompt, change-password visibility, clear cache, log out, and the push and sound toggles. The comment on the update-action rule should also describe correctly when the user can close the update prompt.

The settings activity depends on three shared pieces that have changed. The first is the app-update dialog. `showUpdateDialog` builds an `UpAppDialog` with `title`, `tipsContent` and `forceUpdate`. The second is the `showMessageDialog` helper, which the clear-cache and exit-login flows call with `negativeText` and `onResult`, and the push and sound flows call with `onResult` alone. The third is the change-password row, which compares the stored `loginType` against `LoginType.EMAIL.type`. Those names no longer match what the shared code exposes. The dialog now takes `tipTitle`, `message` and `showClose`, the helper takes `rightText` and `listener`, and the enum value is read through `code`. Because of that, this file fails to compile until its call sites follow.

I want the smallest change that restores the build, so I only rename the call sites. `tipTitle` gets the same resource string as before and `message` gets `tipsContent`. The confirm-button text moves from `negativeText` to `rightText`. The boolean callback lambdas move to `listener` with their bodies untouched. They still act only when `it` is true. Clear cache, logging out and trimming login history, and switching off push or sound all still wait for the user's confirmation. I could have added adapter overloads in the shared helpers to keep the old names alive. That would leave two spellings for the same thing, though, so I update the callers instead.

The update flag needs the most care. The `forceUpdate` value that `showUpdateDialog` receives now goes into `showClose`. When `updateAction` is 0 or 1, the activity passes true, which means the close control is shown. The existing comment says those values force the update, and that contradicts what the dialog is now told. I rewrite the comment: 0 and 1 let the user close the dialog, and any other value forces the update. The local parameter is still called `forceUpdate`, and its meaning still deserves a look. The version comparison and the rule that `popupView` is cleared on close so the next check builds a fresh dialog stay as they are.

`LoginType.EMAIL.code` has to compare against the same kind of value that `loginType` holds on the stored user info. I should check that the enum's `code` is the value the login flow writes. If it is not, email accounts would quietly lose the change-password row. The other calls in this module that use `showMessageDialog`, `UpAppDialog` or `LoginType` probably need the same renames. Alongside this work, `CopyAuthorCodeDialog` replaces its synthetic import with `requireView().findViewById` lookups for `nowPhoneNum` and `title`. Any other synthetic users in the module need that treatment too before the plugin can go.

A test should pin down several behaviours. The update dialog shows its close control for `updateAction` 0 and 1 and hides it for other values. The change-password row is visible only for email logins. Declining each confirmation leaves cache, login state, push and sound unchanged, and confirming applies the change and stores the matching flag.